The model view tree shows every node with Swing's stock folder and leaf icons, so the kinds of model objects cannot be told apart at a glance. Each node should show the same icon that the browser's display already uses for that model node.

Right now the JTree in ModelViewWindowlet uses the default cell renderer. Each row gets its text plus the look-and-feel folder or leaf icon, which depends only on whether the row is expanded or is a leaf, not on what kind of model node it holds. The icon set we want already exists: the browser display exposes it through controller.getBrowser().getDisplay().getIcons().getIcon(node). So the tree only has to ask for it.

I'll install a subclass of DefaultTreeCellRenderer and not write a renderer from scratch. Calling super first keeps the selection colours, focus border and label text. After that I replace only the icon, using the wrapped node from the NodeAdapter. This assumes every value in the tree, root included, is a NodeAdapter. That probably holds, since the model is built from adapters, but the cast should be checked. I also need to check what getIcon returns for a node type it doesn't know. If it returns null, that row simply shows no icon.